Today a documents view can only page through a query that it runs itself against a collection. Callers that already have their documents, such as results gathered elsewhere, cannot hand them to a view. They also cannot say how long the query took. The wanted outcome is a view that shows a fixed list of documents with its query time. This lets those results appear in the same table and tree views as ordinary collection results.

Right now DocumentQuery holds only a page of a query: the filter, the number of documents to skip, and the limit, where 0 means return all of them. The documents view uses it to fetch its own results. There is nowhere to put documents that a caller already has, and nowhere to record how long fetching them took. So a view without a collection has nothing to show. I could build a separate carrier type, but the view code already passes DocumentQuery around. Letting it also carry the given documents keeps one path into the view.

I plan to add a duration field that starts at Duration.ZERO, so an unset value reads as zero rather than null. I will also add a nested Items holder whose list starts empty, with size and getFirst helpers. The list stays untyped because it holds either document roots or maps. That means getFirst on an empty list will throw, and callers need to check size first. The view base probably needs to read these fields, fall back to its defaultDuration, and turn off navigation for fixed lists. Tests should cover showing a given list in table mode.